If a reminder is deleted after its alarm fires but before the full-screen alert opens, the alert should still show the reminder it rang for, not a blank or broken screen. Its close button should still dismiss the alert and stop the ringing.

The existing alarm tests cover reminders that are cancelled or expired before they ring. They do not cover a reminder whose ringing intent is already out when AlarmUtils.deleteAllAlarm clears the stored reminders. My guess is that AlarmAlertFullScreen looks the reminder up again when it opens. That lookup then finds nothing, which would leave the text empty or hit a null. I still need to check how the activity reads the intent. The alert should rely on what the ringing intent carries instead of needing the stored record. I am not choosing to drop the alert silently, because the alarm has already sounded and the user should see what it was for.

The edge case is the close path. With no stored reminder, clicking clock_close must still finish the activity and stop the service for WulingApplication.ALARM_ALERT_ACTION, so the sound does not keep playing. The test builds reminder 51 and captures its alert intent. It then deletes every alarm and opens the screen with that intent. It checks that the text contains "客户139000051丙打电话", that the activity is finishing after the close click, and that the next stopped service has that action.